The ring chart in ArcHeadViewReport draws in the wrong place whenever the view isn't square: the drawing shifts along both axes by the same amount, so it ends up off-centre. Touches on an empty chart can also fall into the slice-selection loop. And after new report data is loaded, the previously popped-out slice stays selected. The chart should sit correctly in non-square views, ignore taps when there is nothing to select, and start fresh when data changes.

In onDraw, dis is the difference between the longer and shorter side. The code sets canvasTrasnlateX and canvasTrasnlateY to the same value, dis/2 + strokeWidth/2 + maxOutDis, then translates by canvasTrasnlateY on both axes. Only the longer axis has spare room to centre the square drawing area, so shifting the shorter axis by dis/2 pushes the ring out of place. I'll compute each offset on its own: the width-based one gets dis/2 only when width exceeds height, the height-based one only when height exceeds width, and both keep strokeWidth/2 + maxOutDis. Then I translate by X and Y separately. The comment says these offsets must match what spacing() subtracts, so I need to check that spacing() also handles the two axes separately. Otherwise hit-testing will drift from the drawing.

In the touch handler, the early break fires only when sliceCenterPoints.size() == 1. With zero entries the loop body never runs, but minIndex stays 0 and any code after the loop would act on a slice that doesn't exist. Making the condition <= 1 covers the empty case too. setTypeReport also rebuilds degrees without clearing the selection, so currentOutSlice may point at an old or out-of-range slice. Resetting it to -1 there fixes that. Tests should cover a wide view and a tall view (ring centred on the longer axis, no extra shift on the shorter one), a tap with no categories, and reloading data after a slice was selected.